The dialog binding classes, starting with the float-window permission dialog binding, do not build. They import and reference resource classes named with a dollar sign (R$id, R$layout) instead of the nested id and layout classes of the app's R class, so the compiler cannot resolve them. The bindings should build against the generated resources and keep inflating and binding exactly as they do now. Until then, nothing that shows these dialogs can build.

This binding inflates its layout unattached through inflateWithAttach, adds it to the parent only when attachToParent is true, and then bind looks up t4, Cx, Hy and SV in order. Before each lookup it stores that ID in id, so the first missing view is the one named in the error. The logic is fine. The problem is that every resource reference goes through com.calnolor.paper.R$id and R$layout. The generated resource class probably exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign names are probably not resolvable as imports from source, so the file fails to compile.

The smallest fix is to import com.calnolor.paper.R once and write R.layout.f1, R.id.t4, R.id.Cx, R.id.Hy and R.id.SV. I could import the nested classes directly as R.id and R.layout, but that would leave the bare names id and layout in a method that already has a local variable called id. Qualifying through R reads clearly and matches what the sibling bindings need. The resource names stay the same, so the lookup order, the null checks, the LinearLayout root cast and the attach behaviour stay as they are.

The same pattern appears in the subscribe-success, live-subscribe, open-notification and permission-notification bindings, and probably in other bindings too, so I'll search the module for R$ and fix every use. A test should check that the module compiles, that bind on a complete layout returns a binding, and that a layout missing Cx throws with that ID in the message.